Every Robolectric test class that talks to the fake `Backend` repeats the same boilerplate: a field, a `@Before` that creates the backend and an `@After` that closes it. That pattern is easy to get wrong in new tests, for example by forgetting to close the backend. Test classes should get a per-test backend that is opened and closed reliably without each class writing that lifecycle by hand.

Today `JogosActivityTest` keeps a `private Backend backend`, builds it in a `@Before` method and calls `backend.close()` in an `@After` method. Many other test classes do the same, including `MovieDetailActivityTest`, `SeriesDashTest`, `CanaisActivityTest` and `ActivityFullScreenPlayerTest`. Some of them also do their own setup in `@Before`, such as calling `apontar` or building an activity, and that work uses the backend.

I plan to have `Backend` act as a JUnit rule and declare it in each class as a `public final` field marked `@Rule`. JUnit then creates it for each test and closes it after the test. I prefer this to a shared base class because each class already has its own runner and would have to extend that base. The change to `Backend` itself still needs to happen and needs a look. A JUnit rule runs its setup before the `@Before` methods, so classes that use the backend inside `setUp` keep working. With the field gone from `@Before`, JogosActivityTest no longer needs its `Before` and `After` imports. The existing tests should still pass, and each test should still get a fresh backend that is closed afterwards.